When month appointment responses arrive close together, the routine that rebuilds the cached appointments and exam counts can run twice at once. The clear-and-refill steps then interleave, and the calendar shows duplicated, missing or mixed data. Overlapping rebuilds should be serialized so each one finishes cleanly.

Right now getListOfAppointmentsFollowMonthResponseSuccessAsync is a suspend extension on WorkingScheduleViewModel. It clears CalendarManager.listAppointments, empties the exam counts and refills them from the result, and it does this even when the result is null. It switches dispatchers via withContext, so it suspends partway through. If a second month response comes in while the first call is suspended, the second call clears the shared lists and then both calls write into them. CalendarManager is global state, so nothing keeps two rebuilds apart.

I'll wrap the whole body in withLock on one file-level Mutex. Then each clear-then-rebuild sequence runs to the end before the next one starts, and the last response still wins. A coroutine Mutex suspends rather than blocking a thread, so it is a better fit here than synchronized, which cannot hold across suspension points. Because the lock is file-level, it also covers several view model instances, which matters since the data it protects is global. Making the function an expression body would let its return type be inferred from withLock, so I state Unit explicitly. The routine must not call itself inside the lock, because the Mutex is not reentrant. A test should start two rebuilds that overlap and check that the final list equals exactly one result, with no duplicates.